The test support helper that starts the fake backend can open activities and wait on the main looper, but it cannot yet get the app into the state that browsing screens expect. Screens reached without going through the Splash find no stored configuration. A list's next page only loads when the user scrolls and the list comes to rest. Tapping a row means finding a view inside a recycled item. Home, details and item-list tests need all three, so the helper should offer them once, written the same way for every test.

The helper today can start the backend server, find the next started activity (skipping permission requests), and idle the main looper until a condition holds, for at most ten seconds. The Splash fetches the configuration and saves it into the local database. A test that builds MainActivity or DetailsActivity directly skips the Splash, so those screens would read an empty configuration. I want to do what the Splash does: call ConfigurationApi.getConfigurationData with MyAppClass.apiKey through RetrofitClient, set the id to 1, and store the result through AppDatabaseHelper.insertConfiguration. The Splash's saved row probably uses id 1 as well, but I still need to check that. The call runs synchronously with execute(), because the tests run on one thread anyway. If the body is null, the null pointer exception surfaces right away, which is fine in a test.

Paging in the item lists is probably driven by a scroll-state listener rather than by onScrolled. Robolectric does no real fling, so scrollToPosition on its own never changes the scroll state. I scroll to the last adapter position and idle the looper so layout happens. Then I call RecyclerView's private setScrollState through reflection, first with DRAGGING and then with IDLE, so that listeners see a gesture that ended. Reflection is ugly. The alternative is to dispatch touch events, which is fragile without real layout sizes.

For clicking, I wait until the view holder at the position exists and then click the target view. The target can be the item view itself when its id matches, or a child found by id. The tests should pin down that HomeFragment rows match the backend counts and that a refresh does not double them. They should also check that details show the item and send a report, and that the movie list loads page by page as it scrolls.